The layout runnables pass RelativeLayout verbs and size values as bare integers such as 6, 3, 2, 8, 10, 14 and -2. Comments are the only thing that explains them. Readers have to decode each number, and a wrong digit would silently place a view wrong. The calls should say what they mean directly while the layout behaves exactly as it does now.

In HeaderAlignTopRunnable, run() adds rule 6 with R.id.top to the main content's params so the content overlays the header. It then adds rule 3 with 0 to drop a BELOW left over from a header-below page. The numbers only mean something because of the comments. I'll use the framework names instead: RelativeLayout.ALIGN_TOP in place of 6 and RelativeLayout.BELOW in place of 3. The comments stay but drop the "Rule N is" decoding. Defining my own constants would just move the magic numbers somewhere else, so I'm not doing that.

The header-below, footer-above, footer-align-bottom and hit-eggs runnables get the same treatment. There -2 becomes LayoutParams.WRAP_CONTENT and -1 becomes RelativeLayout.TRUE. The view ids 10, 11 and 12 are real ids, not verbs, so they stay as they are. The framework constants should resolve to the same values, so the resulting rule arrays ought to be identical. A test should check that after run() the content's params hold R.id.top for ALIGN_TOP and 0 for BELOW.